CreateGroupResultLambda, which hands a saved group back from the create / edit group dialog, is hard to read and maintain. It calls helpers and fragment-manager methods with unclear short names. It should read plainly in standard Kotlin and AndroidX terms, and behave exactly as it does now.

Today CreateGroupResultLambda implements an unclear interface, wh.l, through a single-argument invoke. It casts the argument to GroupDataWrapper and calls getClass() on it, so a null group throws before any result goes out. It then builds a bundle with x2.b_2.a holding the group under "group_obj", calls d0(bundle, "request_group_obj") on the parent fragment manager, and finishes with o(false, false). From the call sites, these map to Function1, bundleOf, setFragmentResult and dismiss. The new GroupUpdateAction calls CreateGroupResultLambda(fragment).invoke(it), so the class has to be a Function1. LeaveGroupOrPhotoLambda gets the same treatment.

One trap is argument order. setFragmentResult takes the request key first and the bundle second, so the key and the bundle swap places in the call. The key "request_group_obj" and the "group_obj" entry must stay as they are, because ChatResultLambda reads them. I keep the null-check line too. A test should check that the parent fragment manager gets "request_group_obj" with the group under "group_obj", and that the dialog is dismissed.